The item click listener for the suggestion list is hard to read. Its callback parameters have meaningless names like i and l, and it spells out the fully qualified listener interface even though AdapterView is already imported. Clean this up so the code reads clearly, with no change in behaviour.

Right now ItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though android.widget.AdapterView is already imported at the top of the file. Its onItemClick takes parameters named adapterview, i and l and forwards view, i and l to owner.performCompletion. The names say nothing about what is passed along. A reader has to know the Android callback order to see that i is the row position and l is the row id. I'll use the short AdapterView.OnItemClickListener form and rename the parameters to adapterView, position and id, the last two being the names the framework documents.

This is purely a readability change. The arguments still go to performCompletion in the same order, so behaviour stays the same. I'll make the same renames in the selection listener's onItemSelected so both callbacks read alike, with position now used in the -1 check. In the adapter's getItem I'll drop the redundant String[] cast, since the method returns Object anyway. No new test is needed. Existing behaviour around completion on click should simply still hold.